The pickup address step of seller onboarding should show the same numbered steps and header as the other onboarding steps. Today it takes its header and step titles from its own references, so it can drift from the rest of the flow. The step list should still appear only while the seller is not yet approved.

In PickupFormLambda, two branches build the onboarding header. The first passes the step titles only while secondFlag is false, with current step 2 and the payload cast to a set of finished steps. The second passes them only while info.status is not "approved", and builds the finished steps from step 0 plus the two flags. Both branches read the titles from onboardingSteps, and the header comes from an explicit import of app.ui.components.OnboardingHeader. The onboarding pieces are being gathered in one place, so I want this form to use those shared titles and that shared header rather than keep its own.

The change is small. I swap onboardingSteps for the shared stepTitles list and drop the explicit import, so the name OnboardingHeader resolves to the shared one. I still need to check that stepTitles is visible from this file and that OnboardingHeader resolves to a function with the same eight arguments. I also need to check whether anything else still uses onboardingSteps. The rules for when steps are hidden and how finished steps are counted stay as they are. A test should check three things: the titles appear before approval, they are hidden once the seller is approved, and firstStepDone true with secondStepDone false marks steps {0, 1}.